The song test helpers, and other tests in the suite, pass conditions and factories as lambdas and method references. The test sources need to compile without that syntax while keeping the same waits, timeouts and store lookups, so the suite still builds and behaves exactly as before.

In SongSteps, the library-opening step waits up to 10000 ms with a lambda that checks whether texts(host) contains "Moonlight Serenade". store() obtains the SongStore through Backend.state().part with the constructor reference SongStore::new. I write both as anonymous classes that implement the same interfaces: a BooleanSupplier whose getAsBoolean does the same check, and a Function<State, SongStore> whose apply calls new SongStore(arg0). This means importing BooleanSupplier, Function and standin.State. I keep the java.util.function types because waitFor and part probably take them already, so I don't have to touch their signatures. Only the syntax has to go.

The captured host has to stay effectively final, or be declared final if the compiler is strict. I should check that it is a parameter that is never reassigned. The other test classes get the same treatment. A method reference like this::asks becomes an explicit KRoomSwitchTest.this.asks() inside the anonymous class, because a bare this there would mean the anonymous object. The existing tests are the check: they should compile and pass with the same timeouts and assertions.